When the AppLovin SDK reports a NaN or zero media content aspect ratio for a native ad, the fallback computed from the main image is upside down. It gives height/width, while the SDK ratio is width/height, so a wide 1000x500 image comes out as 0.5 instead of 2.0 and media is sized wrongly. Separately, loading should stop cleanly when the ad unit ID is null, not just when it is empty.

In `onNativeAdLoaded`, when `mediaContentAspectRatio` is NaN or 0f, the code reads the main image's intrinsic dimensions. If both are positive, it sets `aspectRation = intrinsicHeight / intrinsicWidth`, and the comment openly says this is the inverse of a width/height ratio. The SDK value it stands in for is width over height, so a landscape image gives a portrait-style ratio to whatever uses `aspectRation`. I am flipping the division to `intrinsicWidth / intrinsicHeight` and rewriting both comments so they match, with 1000x500 giving 2.0. The guards that both dimensions are positive stay as they are, so there is no division by zero. The 1.9 default for the remaining cases is unchanged. The log message still prints only the intrinsic height, which is fine.

In the load path, the first check is `l.eGh().isEmpty()`. The name `l` is unclear, but the ID it returns may well be null, and then that call fails before "No ad unit ID" is logged. Changing it to `l?.eGh().isNullOrEmpty()` makes both the null and empty cases go down the same log-and-return path. The order of the checks stays the same. Tests should pin down three things: a 1000x500 fallback gives 2.0, a valid SDK ratio passes through untouched, and a null ID aborts without throwing.